When the WeChat marketing weekly report is requested without any conditions, the project sales report gets an empty condition set. It is not narrowed to any company. It should default to the requesting user's own company, so a WeChat user sees only their company's figures.

Today getWxProjectSaleReport first syncs the sale-management ledger, then calls RIMSaleDomain.getProjectSaleReport. If conds is null, it passes a fresh empty HashMap, so the report probably spans every company, or at least carries no company filter. Callers from the WeChat side can send no conditions at all. That is exactly the case where the user's company should fill the gap.

When conds is null, I will build the map and put "company" set to getUser().getCompany().getOid(). When the caller supplies conditions, I will pass them through untouched and not inject a company, so explicit requests keep their meaning. syncSaleManagementReport still gets the original conds before the default is built. I still need to check that getProjectSaleReport reads a "company" key, and that getUser() and getCompany() are non-null in the WeChat call path. A test should pin that a null-condition call returns only the current user's company's rows.